ComposeSlotLambda calls its primary button through an opaque helper, t2.MaterialKt.j, so the call site says nothing about what it draws. The code should call a clearly named button helper instead, so the UI layer is readable and easier to maintain. Rendering must not change.

In ComposeSlotLambda, the branch that handles the button slot casts content to the onClick Function0 and checks it for null. It then computes the changed flags with updateChangedFlags and hands buttonTitle, enabled, onClick, the composer, the flags and extra to t2.MaterialKt.j. That name gives no hint that this draws a primary button. The same cleanup is happening elsewhere in the UI package: H4.g.i becomes a named ActionCard helper, and the G2 callback classes get descriptive names. So I'll point this call at the named button composable in app.ui.components, which I'm calling PrimaryButton in TextHelperKt.

I'll keep the argument list and order exactly as they are, including the changed|1 flags and the trailing extra default mask. That way Compose's skipping and default handling behave the same. Wrapping the old function in a new one would only add a layer, so a direct call to the named helper is simpler. I also need to add the import. I still have to confirm that PrimaryButton's parameter types and order match the old j signature. Any other callers of t2.MaterialKt.j probably need updating too. A test should check that the title, the enabled state and the click behaviour render the same as before.